In the method that turns the server's orders response into a list, the parsed JSON array is held in a variable named `urlResponse`. That name suggests a raw URL reply rather than an array, which makes the code misleading to read. The variable should say what it holds. Behaviour must not change.

`parseCommandes` takes the response string and builds a `JSONArray` from it, storing it in `urlResponse`. If the array is empty, it hides `progressBar` and shows `emptyView`. Otherwise it loops over the elements, reads each as a `JSONObject` and builds an `Order` from fields such as "id". The string parameter is already called `response`, so `urlResponse` for the parsed array blurs the line between the raw text and the structure made from it. I'm renaming the local to `jsonArray`. It is plain and matches its type, and it fits the existing `data` name for each element. A domain name such as `ordersArray` would also work, but the generic one is consistent with how the loop already reads.

The rename touches only the declaration, the empty check and the two uses in the loop. The variable is local, so nothing elsewhere in the class needs to change. Logic, bounds and exception handling all stay the same. No new test is needed beyond confirming that parsing an empty array and a non-empty array behaves exactly as before.